The permission rationale dialog in the photo viewer is built through a fully qualified support AlertDialog.Builder. This is inconsistent with how the file names its other support-library classes and makes the permission flow harder to read. The dialog should use the plain class name, with behavior unchanged.

In Gallery106604_Content, the branch that shows a rationale before asking for write permission builds its dialog with android.support.v7.app.AlertDialog.Builder, spelled out in full. The file already imports other support classes such as ContextCompat, ViewPager and FragmentStatePagerAdapter by name, so that one long reference stands out. The gallery index activity probably has the same inline ContextCompat and AlertDialog references and needs the same cleanup, so the two permission flows read alike. I'll add an import for android.support.v7.app.AlertDialog and use the short name.

First I need to confirm that nothing else in this file already imports or uses a framework android.app.AlertDialog, since that would clash with the new import. The builder chain stays as it is: the same message, the listener for both the ok and cancel buttons, then create and show. Behavior should not change, so the existing viewer tests that check for the shown dialog, probably through ShadowDialog, should still pass. No new test is needed beyond a build and those tests.